The Robolectric test suite is labelled with job numbers in class Javadoc, in section comments and in some method names, for example "Jobs 14 to 17 and 31" and job14BrowseChaptersFromHome. Those numbers point to a numbering that a reader of the tests cannot see. That makes the names opaque, and they will drift as features are added or reordered. Strip the job numbering so that every test class, test method and section header says only what behaviour it covers. The descriptions of the test data should stay as they are.

In the chapter practice test, the class Javadoc opens with "Jobs 14 to 17 and 31" before it describes the chapter lists, section practice, the timed test paper, the report and the VIP zone. Five test methods carry a prefix: job14BrowseChaptersFromHome, job15PractiseSectionAndSubmit, job16TakeChapterTestPaper, job17ReviewReportAndAnalysis and job31ChapterPracticeInTheVipZone. The number adds nothing that the rest of each name does not already say. It also ties the file to an ordering that nothing in the code defines. The same pattern runs through the other test classes. Some put job ranges in their class comments. HomeTest and MineTest also have "job N" section dividers.

My plan is to drop the numbers and keep the descriptive text. In the Javadoc, only the prefix changes. The sentence about section 100101 and test paper 900101 and their questions stays exactly as it is, because the assertions depend on it. The methods become browseChaptersFromHome, practiseSectionAndSubmit, takeChapterTestPaper, reviewReportAndAnalysis and chapterPracticeInTheVipZone. For dividers that held only a number, such as MineTest's "job 46", I need a short topic name like "Mine tab" or "avatar", not a blank line.

The methods are found by their @Test annotation, not by name, so JUnit needs no other changes. I still need to check for any filter, suite or build configuration that selects tests by the old "job" names, and update it if one exists. Nothing in the app changes, so there is no new behaviour to test. The check is simply that the suite still compiles and the same tests run and pass under their new names.